NavigationActions still relies on the old navigation layer: it builds section routes through Destination.Section.Companion.route and forwards selections only through the events package's EventHandler. As navigation moves onto NavRoot, these click actions should use the NavRoot route path directly. They should also hand selections to a plain callback, so the old events and Destination code can be removed.

Variant 0 of NavigationActions.invoke casts its argument to NavRoot, turns it into a route through Destination.Section.Companion.route, and navigates the NavHostController to it. Variant 1 casts the argument to Event.Selected and calls EventHandler.handle. Both pull in types from the old layer. Related code elsewhere is moving to NavRoot paths (for example NavRoot.HomeGraph.INSTANCE.path) and to Route instead of Routes, so this class is what still keeps those imports in use. I can read the route straight from the NavRoot's path field. A Function1 target can take the event as a plain Object and be invoked, which drops the event types altogether.

One risk is that every NavRoot's path must equal the string Destination.Section built before, or navigation will miss the graph. Each caller that sets up variant 1 also still needs a look, to make sure it now passes a Function1. A test should check that variant 0 navigates to root.path and that variant 1 invokes the callback once with the given argument.